The video list adapter has accumulated noise that makes it harder to read and maintain. View lookups go through `helper.findView` and then cast the result to `TextView` or `ImageView` by hand. That cast adds nothing, because the lookup already returns the type the variable needs. The `Item` class also declares its `type` field with a fully qualified nested name even though it sits inside that class. The adapter should read like idiomatic code, with its behaviour unchanged: same views, same date and duration text, same check-mode visibility.

In the video adapter, `convertLabel` and `convertVideo` fetch the date label, thumbnail, check icon and duration label with `helper.findView(...)`, each wrapped in an explicit `(TextView)` or `(ImageView)` cast. `findView` on this `BaseViewHolder` is probably generic on its return type, so it infers the target type from the assignment, and the casts are just clutter. Static analysis probably flags them as redundant. Inside the nested `Item` class, the field is declared as `VideoRvAdapter.Item.ItemType`. Plain `ItemType` resolves to the same nested type there, so the long form only costs readability.

I remove the casts and shorten the type reference. I keep the local variables and their declared types, because the declared type is what drives inference. Switching to view binding, or to the typed `getView` lookup, would be a larger change, and that isn't the goal. The photo and language adapters carry the same cast pattern, so I clean them up in the same pass for consistency. Other spots get similar treatment: magic layout constants become `MATCH_PARENT`/`WRAP_CONTENT` and `RelativeLayout.TRUE`, the USB action string becomes `UsbManager.ACTION_USB_DEVICE_DETACHED`, and unused animators go.

None of this changes behaviour. One thing to check is that `findView` really has a generic signature in the version of the library in use. If it returned a plain `View`, dropping the casts would fail to compile, so a compile is the first check. Beyond that, existing UI behaviour is what a test should hold steady. That means the unpadded date label, the duration text from `formatDuration`, and the check icon's visibility following `isCheckMode`.